Only the first line written through the text-mode file accessor ever reaches the file. Every later appendLine call is silently lost. Also, after delete() recreates the file, anything appended in either mode still goes to the old, removed file instead of the new one. Logs and binary dumps must keep every line and byte, including those written after a delete.

Right now appendLine wraps the shared fileWriter in a PrintWriter, prints the text, and then closes the PrintWriter. That also closes the underlying FileWriter, and the code then closes fileWriter explicitly as well. The accessor keeps the field non-null, so the next appendLine passes the null check and writes into a closed writer. PrintWriter swallows that error, so the line just disappears. The fix is to flush both the PrintWriter and the fileWriter rather than close them. The shared writer stays open, and each line still reaches disk right away. I'll update the comment there to say it flushes rather than closes.

delete() removes the file and creates a fresh empty one at the same path. But any open fileWriter or fileOutputStream still refers to the old file, so later writes probably go to the removed file. After createNewFile I'll close whichever of the two is non-null and reopen it on this.path in append mode. The new file is empty, so appending simply starts from the beginning. If createNewFile throws, the reopen is skipped and the IOException is only printed. Tests should cover two appended lines both being read back, and a binary write followed by delete and another write leaving only the later bytes.